The hand-written view-binding classes for the adapter view holders, starting with the devices list holder, look up their views through a project-local helper in the `common` package. Every other binding in the app goes through ButterKnife's own lookup utilities, so these few classes are out of step. I want them to use ButterKnife's required-view lookup, so that all bindings share one code path and give the same failure when a layout id is missing or has the wrong type. Binding behaviour for valid layouts must stay the same.

Right now the `DevicesAdaptor$ViewHolders_ViewBinding` constructor assigns six fields on the holder: `mImgDeviceType`, `mTvDeviceType`, `mTvDeviceModel`, `mTvConnect`, `mTvStatus` and `imgMissingInfo`. Each one comes from `ViewFinder.findRequiredViewAsType`, which takes the source view, an `R.id`, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, so I can swap the call and the import and leave the ids, descriptions and types as they are.

I could keep `common.ViewFinder` and have it delegate to ButterKnife internally. That keeps an extra layer that hides what each binding does, and these classes should read like ordinary ButterKnife bindings. Calling `Utils` directly is simpler. Other binding classes need the same edit: the trackers, reminder alerts, insurance TPA, countries, cities, payment features and call-languages holders. Call-languages is the odd one. It uses the non-required `findViewAsType` and `findView`, and I will move it to the required variants as well, including `findRequiredView` for `viewWrapper`. That changes behaviour there: a missing view now fails at bind time instead of leaving the field null. I need to check that the call-languages row layout really contains all three ids. After that I will probably search for any remaining `ViewFinder` callers before deciding whether the helper can go.

A test should inflate `item_device`, construct the binding and check that all six fields are non-null and of the declared types. A second test should confirm that a layout missing one of the ids fails with a message naming the field.